The main screen should build its pane content with the proxy screen content and hand it the navigator object it already holds. Today that is not possible: the proxy screen content only accepts a `ScreenCallbacks` value. The main screen's navigator is now a different type (`c.i_2`), so the two no longer fit together. The proxy screen content should accept that same object as its callbacks, so the main screen can pass it straight through. Recomposition and the proxy tab's callback-driven actions should keep working as before.

`ProxyScreenContent2` stores a `ScreenCallbacks` in its `callbacks` field and takes one in its constructor. In two places in its composable body it reads `this.callbacks` into a local. It then passes that local to `composer.h(...)`, next to the view model, to decide whether a remembered lambda must be rebuilt. The main screen is moving to construct `ProxyScreenContent2` with its `navigator`, which is now typed `c.i_2`. The constructor therefore has to take that type, or the call site does not compile.

I could leave `ScreenCallbacks` in place and wrap the navigator in an adapter at the call site. I don't want to. A fresh wrapper made on each composition would be a different object every time, so `composer.h(screenCallbacks)` would report a change on every pass and the remembered callbacks would be rebuilt constantly. To avoid that, the wrapper would have to be remembered separately. Retyping the field, the constructor parameter and both locals to `c.i_2` keeps one object flowing from the main screen into this content. The change check then sees a stable identity, and the `ScreenCallbacks` import is no longer needed here.

I still need to look at the remembered lambdas built after those change checks, to confirm that every call they make on the callbacks exists on `c.i_2`. Other users of `ScreenCallbacks` probably need checking too. A test should pin down three things. The main screen's pane content is built with its navigator passed into `ProxyScreenContent2`. The proxy tab's actions that go through the callbacks reach that object. Recomposing with the same navigator instance does not rebuild the remembered lambdas.